The self-test description dialog crashes when the system recreates it, for example after a configuration change or process restore, because it cannot be rebuilt without its description. Instead, the recreated copy should quietly go away, leaving the step to show a fresh dialog.

Right now `SelfTestDescriptionDialog` takes a non-null `DialogDescription` as its only constructor argument, and the class comment already admits the description is not saved in arguments. When the fragment manager restores the dialog, it needs a no-argument constructor. This class has none, so restoring it probably throws instead of just losing the text. I could move the description into the arguments bundle, but that means making `DialogDescription` parcelable or serializable. Also, the step that owns the dialog shows a new one when its view is made again, so a restored copy would only be a duplicate anyway.

So I am giving the parameter a default of null, which yields a no-argument constructor, and calling `dismiss()` in `onCreate` when it is null, after `setStyle`. I also need to check every other use of `description` against the nullable type. Because dismissing only queues a transaction, `onCreateView` may still run once for the empty copy, so that path must not touch a null description. A test should recreate the activity with the dialog open. It should confirm there is no crash, the restored copy closes, and exactly one freshly built dialog appears.